Reading a stored set back from the encrypted preference store fails: when the converter role of MultiRoleDelegate decodes a value of set type ('3'), it expects the parsed JSON to be a Set. The parse probably yields a different collection, so the read fails and the caller gets nothing. Lists, maps and plain values round-trip, so sets should too. The class should also build against the same Gson, Play Services connection types and toolbar widgets as the rest of the app, so it can be used and tested alongside the new preference store.

Right now MultiRoleDelegate pulls Gson, JsonIOException and ObjectConstructor from local json and jsoninternal packages. It gets ConnectionCallbacks, ConnectionFailedListener and ConnectionResult from apiclient and results. Toolbar and ActionMenuView come from androidx.appcompat. The new AppPreferences store hands a com.google.gson.Gson into the converter role through CheckedDelegate. The tests build the delegate the same way and refer to the gms ConnectionCallbacks and OnConnectionFailedListener types and the widget Toolbar and ActionMenuView. So the delegate has to speak those types too, or the cast of parser.delegate to Gson and the listener interfaces won't line up with its callers.

The set bug is in the '3' branch of the fromString path. It parses the value with parser.fromJson(value, new GenericTypeToken().type) and casts the result to Set before iterating. What that token's type resolves to is unclear from here. A JSON array probably comes back from Gson as a list rather than a set, and then the cast throws ClassCastException before any element is converted. AppPreferences.get catches the exception, logs "Unreadable value for" the key and returns null. That matches a set that saves fine but reads back as null.

The branch only iterates the parsed object. Each element is re-serialized with toJson and parsed again as keyClass into a fresh HashSet. So the cast only needs to be as specific as iteration requires. Casting to Collection takes both list and set results and keeps the rest of the loop as it is. I could instead change GenericTypeToken to a Set type, but that token may be shared with other branches, and touching it risks the list path. Widening the cast is the smaller, local fix. I'll add the java.util.Collection import.

Moving to the gms types has a knock-on effect. The connected callback stores a result on the coordinator before calling ConnectionCoordinator.checkConnectionResult, and the gms ConnectionResult names its success instance RESULT_SUCCESS; its SUCCESS is an int code. That assignment has to follow. The class declaration swaps ConnectionFailedListener for OnConnectionFailedListener. I should check that the callback method names and signatures still match the gms interfaces, and that ConnectionCoordinator's result field now takes the gms ConnectionResult type. For the toolbar, I'll switch the imports to the widget package, where MenuItemClickListener and MenuModeListener already live. Every use of Toolbar and ActionMenuView inside the class still needs a look to confirm the API matches.

Edge cases for sets: an empty set is stored with an empty element class, so the '3' branch skips the loop when keyClass is null and returns an empty HashSet. That path never hits the cast and stays the same. A single-element set and a set of strings should both work once the cast is widened. Element order isn't meaningful, since the result is a HashSet.

Tests should pin down a round trip through AppPreferences. A HashSet of "x" and "y" put under a key should come back equal, next to a string, a boolean, a list and a map. They should also check that the stored preference string isn't the plain JSON. In the delegate's own tests, the converter branches should run with a real com.google.gson.Gson. The connected callback should be checked to leave RESULT_SUCCESS on the coordinator.